Tapping the first grid item on the pet animals landing screen opens the important vaccinations screen. That screen only gets the tapped label, so its "1"/"2" choice depends on a shared static value. When that value is missing or stale, the screen shows the wrong data or crashes. The screen should receive the correct choice directly from whichever grid was tapped.

Right now `PetAnimalsLandingActivity` has two grid click handlers where position 0 starts `PAImportantVaccinationsActivity`. Both pass only the label from `to_be_used1[position]` as the "name" extra. On a fresh instance, the receiving activity has a null `selectedNumber`, so it falls back to `VaccinationChartBeforeActivity.intenttext`. That only works if the value was set earlier to "1" or "2". Otherwise `selectedNumber` stays null and the later equals call throws. The two grids need distinct codes, so the first handler sends "1" and the second sends "2" as a "number" extra, next to "name".

The receiving side also has to read "number" from its extras before using the static fallback. That keeps the old path for any other caller that still relies on `intenttext`. Passing the value explicitly is better than having this screen set the static field, because the choice then travels with the intent and survives being launched from elsewhere. The other positions in both handlers open other screens and stay unchanged. A test should tap position 0 in each grid and check that the vaccinations screen gets "1" and "2" respectively, without setting `intenttext` first.